Opening the hotel search sites without a specific place, for example from the ad placeholder, uses whatever user location is already stored. That may be empty or out of date, and it often has no name, so the sites get raw coordinates. The sites should instead search around the user's actual current position, named by its city when one is known. The page should show a loading state while it waits for that position, and a clear red message if it cannot get one.

Today `JieUIHotelSiteActivity.initView` starts from `JieLocationTools.userLocation` and replaces it only when the pass object carries a `JieLocation`. The native ad holder passes `userLocation` itself, so that path just reads the stored global. If no fix has arrived yet, or the stored one is old, the hotel query is wrong. Because that location usually has an empty `name`, the query falls back to "%.6f,%.6f" coordinates. I want the no-location case to ask for a fix, then stop.

My plan is to move the list-building code into an `addSiteListContent(JieLocation)` helper. A passed location goes straight to it. Otherwise I call `showLoading`, then `JieLocationTools.getLocation`. On the first success I call `stopUpdate` and `closeLoading`, then build a fresh `JieLocation` from the fix's lat/lng and set its `name` to its `city`. How `city` gets filled still needs a look. I copy the fix rather than set `name` on `userLocation`, so the shared global is not changed. If the city turns out empty, the existing coordinate fallback still applies. On failure I close the loading state and show the message with `JieTips` in `JieColor.red`. The ad holder then passes `null`, which is not an instance of `JieLocation` and so takes the fetch path.

The catch is in `getLocation`. It reports "lastLocation" before it creates the listener and requests updates. So a `stopUpdate` made inside that callback gets undone, and updates keep arriving and call `onSuccess` again. I'll create the listener first, report the last fix, and request updates only if `locationListener` is still non-null. A test should pin down that stopping inside the "lastLocation" callback prevents any later "changedLocation" reports. Another should check that the activity's subtitle becomes the city, or coordinates when the city is empty.